USB serial scanner support misbehaves when more than one USB device is attached. If a device without a driver comes after one with a driver, the code reports that no serial device is present. Connecting also ignores the port number that was chosen and always opens the first port. If setting up the port fails, the device connection is left open. The scanner should be detected and connected reliably.

Right now initUsbSerialDevice loops over every attached device. For each device with no driver it sets STATUS to the "no device" message and deviceStatus to false. The result depends on list order, so a driverless device listed after a real one undoes the detection. I'll guard that branch with !deviceStatus, so once a driver has been found it stays found. deviceId and portNum still end up holding the last device with a driver and its last port. In setParametersSerialPort, the port is fetched with getPorts().get(0), so the portNum picked earlier is thrown away. I'll use portNum there. I could drop portNum altogether, but keeping the port that the probe picked is the consistent choice.

permissionSerialPort calls setParametersSerialPort without a guard. If open or setParameters throws, usbConnection stays open and connect stays false, so a later attempt starts from a leaked handle. I'll catch the IOException, close usbConnection, and rethrow so callers still see the failure. The activities now reconnect only when !connect and close in onDestroy. That makes a clean connect flag on failure important. A test should check three things: a driverless device after a driver device leaves deviceStatus true, the port opened matches portNum, and a failing open closes the connection and leaves connect false.